The clip gallery tests check paging and the action bar title, but two user-facing behaviours have no coverage. The first is the share and info actions on a clip. Share should offer an email with a subject naming the edition and a link to the clip. Info should open the volume's description screen for the right volume. The second is what happens when a clip cannot be fetched: the gallery should close and tell the user the clips could not be loaded. I want these pinned down in the gallery tests so that regressions in sharing, navigation or error handling get caught.

The existing gallery test opens a clip, checks that the pager holds one page with the "Ranji final report" caption, and checks that the action bar title is "Pratahkal Daily". It stops there. The menu items action_share and action_info are never exercised, and nothing covers a clip id the stub server cannot serve. I am extending the existing test instead of writing a new one, because the gallery is already set up with a loaded clip belonging to volume 1004. A second setup would only repeat that work.

Share probably wraps the mail intent in a chooser, so the started activity will not be the mail itself. I will pull the inner intent out of Intent.EXTRA_INTENT. On it I will check the subject "Clip of Pratahkal Daily Edition", and that the text contains the read link for clip 5003. I am checking for containment, not an exact match, so the test does not fix the whole body wording.

Info may need an asynchronous lookup before it starts VolumeDescriptionActivity. So I will call waitFor on peekNextStartedActivity before consuming the intent. I peek rather than take so the wait itself does not use up the intent. Then I check the component class, that the "productObj" extra is a Volume with id "1004", and that the "title" extra is "Pratahkal Daily Edition". This test needs imports for ShadowActivity, VolumeDescriptionActivity and assertTrue.

For the failure path I will add a separate test that launches the gallery with clip id "5000". I am assuming the grid stubs cannot return that clip; that needs a check against the stub data. The test waits until the activity is finishing, then asserts that the latest toast reads "Unable to load clips". Waiting on isFinishing, instead of checking right after setup, allows for the fetch running in the background. Other test files are getting similar coverage at the same time, but this file only needs the new imports and these assertions.